The loading screen's composable content is still read from the `LoadingComposables` holder, but that holder is being retired. The shared composable lambdas now live in `app.ui.compose.ComposableSingletons`, and other screens, such as the welcome activity, already read from there. As long as the two loading entries in `ComposeContentLambda` point at the old holder, this file does not fit the rest of the project. Both entries need to draw the same surface content and themed screen content from the shared holder, with no visible change to what the loading screen renders.

In `ComposeContentLambda`, case 14 takes `LoadingComposables.INSTANCE` as a local holder. When `shouldExecute` allows, it passes `LoadingComposables.scaffoldContent` into `SurfaceComponent.render` as the body of a surface with the theme's background and colour. Case 15 does the same with `LoadingComposables.screenContent`, handing it to `AppTheme.ThemedContent(false, false, …)`. Both reads depend on a class that is going away, so I need to repoint them at `app.ui.compose.ComposableSingletons`. There the equivalents are the fields `lambda$297760058` and `lambda$2056246635`. Those names are unclear on their own, so I have to match them carefully: the scaffold body goes to the surface in case 14, and the screen body goes to the themed wrapper in case 15. Both fields probably share the same function type, so a swap would still compile but would render the wrong thing.

This file already imports `app.sync.ComposableSingletons`, so importing the UI one by simple name would collide. I will write `app.ui.compose.ComposableSingletons` fully qualified at each use rather than rename or drop the existing import. I prefer this to keeping `LoadingComposables` as a forwarding alias, because the welcome activity already reads its content straight from the shared holder, and one source is easier to follow. I will keep the unused `holder` local, now typed to the new class, so that the class is still touched before use as it is today. The changed flags, the `806879232, 318` arguments and the `skipToGroupEnd` branch all stay as they are.

After removing the `LoadingComposables` import, I still need to search the project for other references to it. A test should compose cases 14 and 15 and check that the surface shows the scaffold content and that the themed wrapper shows the screen content.